When a day-playback query returns a result that is not valid JSON, the error is only printed to the log. The UI is never told that anything went wrong, so the screen can sit waiting indefinitely. Both parsing paths should notify the UI of the failure.

In DayPlaybackCallback, two branches parse the device's result as JSON, build a Message, and send it to the controller's uiHandler (ctrl in one branch, ctrl1 in the other). If a JSONException is thrown, the catch block only calls printStackTrace. No message reaches the handler, so whatever the UI shows while it waits for the result never finishes. The first branch still writes its test-case log after the try block, so only the UI misses the failure.

The fix is to send a failure notice from each catch block, using sendEmptyMessage(4098) on the same uiHandler that the success path uses. I am assuming 4098 is the code the handler already treats as a failed or empty query. That still needs a check in the handler's switch, because if it means something else the UI reacts the wrong way. An empty message is enough, since there is no parsed data to attach. The log call after the try block stays where it is. A test should feed malformed JSON through each branch and assert that exactly one 4098 message arrives and nothing else is sent.